The week forecast adapter still keeps its rows as the older per-item forecast type. The forecast model is moving to per-day forecasts, and other widgets such as the day holder and the pressure chart are switching to the new types. The week list should hold one day's forecast per row so it matches the rest of the forecast screen.

Right now WeekForecastAdapter declares items as a List of ForecastItem, imports forecast.ForecastItem, and seeds the list with a synchronized ArrayList. Around it, the forecast model is being split. The pressure chart takes a LocationForecast and averages each entry. DayHolder's merged entries become ForecastItem, the per-hour type. A week row is one day, so the adapter's element type should be DayForecast. The smallest fit is to change the import and the type of items and leave the synchronized-list default as it is. Keeping ForecastItem here would clash with its new per-hour meaning.

Subclasses of this abstract adapter, and whatever assigns items, probably still pass or read ForecastItem fields. They need a look, and likewise WeekViewHolder binding. A test should check that a list of DayForecast assigned to items gives one row per day, and that an empty list still binds nothing.